On the refund screen, a picked picture stays in the grid even when its upload fails. The grid then shows images that were never uploaded, and it no longer lines up with the list of uploaded images. When the only picture fails, the user is left with a grid holding nothing useful and no chooser to tap. Failed pictures should drop out of the grid. An emptied grid should give way to the chooser again. The grid's spacing should also match its four columns.

Today, onActivityResult uploads the picked file and adds every picked item to selectList and the adapter at once. The comment there says this happens whether or not the upload succeeds. In the upload's error consumer I only hide the loading dialog, toast "上传失败" and call handleThrowable. So a failed file stays in the grid. upImgList probably gains entries only on success, so the grid and upImgList drift apart by position, and anything that maps a grid index to an uploaded URL goes wrong. The fix goes in that error consumer: call adapter.remove(path) with the path the upload was started for. If selectList is then empty, show ll_Choice again and hide mRecyclerView, which undoes what the first pick did. Adding the file only after success would also work, but the grid would stay empty while the upload runs, so I keep the add-at-once behaviour and roll back on failure. I need to check that adapter.remove works by path and shares the selectList instance, because the empty check reads selectList. The comment in onActivityResult needs rewording. FeedBack and CommentOrder get the same handling.

Separately, the layout manager uses 4 columns but GridSpacingItemNotBothDecoration is built with 3, so I pass 4. A test should stop the server, pick a picture, wait for the failure toast, and assert that ll_Choice is visible again.